In the CRM "my orders" list, recycled rows can show stale information. If an order's state matches no known status, its row shows the previous order's status text. If hang config is on but the hang flag is unknown, the row shows the previous order's hang tag. Each row should reflect only its own order.

This adapter binds views that get reused across orders. The status text loop over CrmOrderStatus.values() sets tvStatusName only when a value's state equals recordBean.state, so a state with no match leaves whatever text the view last held. The same gap applies to tvHangTag. When recordBean.isHangConfig is true, the visibility changes only inside the isHang?.run block. If isHang is null, the tag keeps the visibility from the earlier binding. The comments even document this "left unchanged" behaviour.

The fix is to reset to a known default before the conditional logic. I'll clear tvStatusName to an empty string before the loop, and hide tvHangTag with View.GONE at the top of the isHangConfig branch. I'm not adding else branches, because a reset up front covers every path, including the loop simply finding no match. The comments need updating to match. A test should bind a matching item, then rebind the same holder with an unknown state and a null isHang. It should check that the text is empty and the tag is gone.